The top-hotels fetch in ActivityTopHotels sets up an HttpURLConnection with a GET method and timeouts, but then reads the response through a separate stream that ignores those settings, and it never releases the connection afterward. The fetch should honour its configured request and clean up after itself.

Right now the method builds httpURLConnection, sets GET, a 10000 ms read timeout and a 15000 ms connect timeout, calls setDoOutput(true), and connects. Then it reads the body through url.openStream(), which opens a second, unconfigured connection. So the timeouts and method never apply to the read, and the configured connection sits open and unused. Also, setDoOutput(true) signals a request body, which HttpURLConnection may use to turn a GET into a POST. Nothing is ever written to it.

I'll read from httpURLConnection.getInputStream() so there's one connection with the intended settings. I'll set doOutput to false and call disconnect() after br.close(). The readLine loop that appends "\n" and the JSONObject parse stay as they are. If the read throws, disconnect is still skipped. A try/finally would cover that and is worth weighing. A test should check that a slow server hits the read timeout and that the request goes out as GET.